The Robolectric tests open the main screen's tabs by clicking hard-coded layout ids such as llOrg, llMine, llRecruit and llCommunity. Any change to the tab bar's layout breaks every test that does this. The tests should open a tab the way a user does, by tapping its visible label.

Right now StudyAbroadTest, like OrgHomeTest, OrderTest, ChatTest and the rest, reaches a tab by calling findViewById on a tab id such as R.id.llOrg or R.id.llMine and then performClick() on MainActivity. That couples each test to one particular view id in the tab bar. If the bar is rebuilt, or the tabs become a different widget, the ids stop resolving. Each test then fails with a null pointer instead of a readable message. What the tests really care about is the label the user sees: "机构", "我的", "招聘" or "社区".

I'll add a tap(activity, text) helper to Screens. It finds the view showing that text with the existing withText, then walks up through its parents until it reaches one with click listeners, and clicks that. The label's TextView is probably not the clickable view itself, so the walk up matters. If no view shows the text, the helper throws an AssertionError that lists texts(activity), so a missing tab is easy to diagnose.

Then every test call site switches over to the helper. StudyAbroadTest needs the Screens import for this. The helper could still pick the wrong view if the same text appears earlier in the tree, because withText returns the first match, so the labels used should be unique on the main screen. The tests themselves pin down the behaviour: each tab must still open and show its expected content, such as "江城设计学院".